The menu class still calls shared game-data members by names that are misleading or out of step with the rest of the project. The check that lets soft-left or key 8 skip the intro, and the call made when the intro finishes, read as if they concern a save game. They really concern the record of the intro having been seen. The page counter and the paged-text drawing helper used by the help and about screens have the same problem. The menu should use clear, consistent names and compile against the updated data class, with unchanged behaviour.

In the intro state, pressing soft-left or key 8 jumps the loader to its last frame, but only when `GameData.hasSaveStore()` is true or `Config.alowDebug` is set. When the intro ends, the loader switches to its last action, `GameData.ensureRecordStore()` runs, and the state moves to the menu. So that store probably marks "intro already watched", which is what allows skipping next time. It does not look like a save slot. The names say "save" and "record", which hides that. The help and about screens page with key 2 and key 5 through `GameData.pageIndex`, bounded by `0` and `pageTotal - 1`, and draw with `GameData.drawPagedList` after `computePaging`.

The shared data class is being renamed along with its other callers. Elsewhere, `GameUtil` becomes `AssetUtils`, `DeviceConfig` becomes `Config`, and `Data.items` becomes `GameData.items`. This class has to follow. I'm renaming to `hasMovieStore`, `createMovieStore`, `currentPage` and `drawPagedText`. I could keep the old names as thin aliases in the data class. That would leave two spellings for the same thing and undo the point of the cleanup, so I'm updating every call site directly.

Behaviour must not move. The skip condition keeps the same keys and the same debug override. The store is still created exactly where the intro completes, before switching to `STATE_MENU`. The paging branches keep their comparisons: decrement only when the page is above 0, and increment only when it is below `pageTotal - 1`. Both help and about share one page counter, as before. I should check that the renamed create call still tolerates an existing store, since it runs on every intro completion. I also need to confirm that nothing else in the project still references the old four names, because any leftover caller breaks the build.

Testing is mostly a clean build, plus a few behaviour checks. On a fresh install the intro cannot be skipped without debug. After one full viewing, a restart allows the skip. In help and about, paging stops at the first and last page. Text is drawn at the same positions and colour value 255 as before.